The change password screen in ChangePasswordFragment fails silently or confusingly in some cases. When the device is offline, submitting does nothing visible. When the server replies with a body that is not JSON or has no Status, nothing appears at all. A failure callback also shows a dialog whose title comes from the error name instead of the usual title. Every failure path should show a clear result dialog with the usual title, so the user knows what happened.

Right now the failure callback builds its dialog title by calling localizer.getLabel(name,9). That treats the error name as a label key. The other dialogs on this screen use localizer.getLabel("btnLogin",9) as their title, so this one should too. In the response parsing, the catch block only prints the stack trace. A malformed body therefore leaves the user with no feedback, while the branch for an unsuccessful response already shows "lblCommunicationError". The outer connectivity check has no else branch. When it fails, the click falls through and nothing is shown.

I'm keeping to the existing showResultDialog helper and not adding a toast. The password-compare error uses a toast, but the other request outcomes go through dialogs, so the new messages should match them. For the parse failure I'll pass the real statusCode with an empty status string. For offline I'll pass 0 and "Offline", using "lblYouAreOffline" and "lblOk". I still need to check how showResultDialog reacts to those status values, in case it navigates or closes the screen depending on them. Tests should cover three cases: submitting while offline shows the offline dialog, a non-JSON body shows the communication-error dialog, and onFailure uses the btnLogin title.